The search window always opens at the size meant for advanced search, even when simple search is chosen. The size check runs before the search panel is installed, so simple search never gets its own dimensions. Each search mode should open at its intended size.

Right now the VentanaBusqueda constructor calls initGUI first and only afterwards installs BusquedaSencilla or BusquedaAvanzada as the content pane, based on tipo. initGUI sets a null layout, packs, and then sizes the window with getContentPane() instanceof BusquedaSencilla. At that moment the content pane is still the default one, so the test is always false and the else branch runs every time. Simple search therefore gets the wrong size, and the existing comment even admits this.

The fix is to move the initGUI call after the if/else that sets the content pane and title. I prefer that to rewriting initGUI to take tipo, because the instanceof test then works as written. The catch is that initGUI now calls setLayout(null) on the installed panel rather than the default pane. That probably overrides whatever layout the panel sets for itself, so I need to look at how those panels lay out their children. A test should open the window with tipo 1 and with another value and check the resulting sizes. For tipo 1 that size is 572×399.